The account sync callback talks to Realm through short method names such as `c`, `a`, `b.j()`, `d()`, `e()`, `N` and `q` on queries and on the Realm instance. These do not match the public Realm API the app builds against, so the class does not compile and is hard to read. The sort-preserving map also uses a key type that does not fit the token ids it stores.

Wanted: the same sync behaviour written against Realm's public, documented API, and a map that compiles, so the wallet builds and the sync logic can be followed.

Today the class does three jobs. In `execute` it clears the `AddressInfo` rows for the current address and server and stores every item whose amount is not the literal "0". In the account response handler it opens a transaction, looks up the `Account` for address and server, and reports 3 if none exists. Otherwise it rebuilds token holdings, keeping each token's earlier sort value, and stores `TokenInfo2` and `Contact` entries. It cancels and reports 2 on failure and commits and reports 1 on success. The logic is sound. What blocks it is that every Realm call goes through names whose meaning is unclear and which the public `RealmQuery` and `Realm` classes do not offer.

I map each call from how it is used. The `c`/`a` pair on a query are field-equality filters, so both become `equalTo`. The `b.j()` between them seems to be an explicit AND join. Realm already ANDs consecutive conditions, so I drop it rather than chain an `and()`. `d()` then `b()` on a query is fetch-all and delete, which becomes `findAll().deleteAllFromRealm()`. `e()` returns a single `Account` or null, which is `findFirst()`. On the Realm instance, `a()` opens the transaction, `d()` is called on every failure path, and `q()` is called once before reporting success. These map to `beginTransaction`, `cancelTransaction` and `commitTransaction`. `N` writes a model object and becomes `insertOrUpdate`. Staying on the documented API is better than wrapping the odd names in helpers, because the helpers would only hide the same guesswork.

One thing needs checking. `NetworkUtils.serverKey(serverId)` has to return a type that some `equalTo` overload accepts. The old code used a different letter for it than for the address filter, which hints at a different overload, so I confirm its return type. The sort map is declared `HashMap<String, Integer>` but is filled from `holding.getToken().getId()`, which is probably a long, so the key type becomes `Long`. I need to confirm that the lookups that read the map back use the same boxed type, or saved sort values will silently fall back to 0.

Transaction balance matters. Every early return, whether for a missing account or in either catch block, must cancel the transaction. Only the final path commits. `execute` runs inside Realm's managed transaction, so it must not begin or commit on its own. The same translation is needed in the other callbacks that use these calls. `ItemCallback`, for example, also marks rows with a flag via `setInt` and deletes them afterwards. I keep the names consistent across those callbacks.

Tests should pin down the following. After `execute`, earlier `AddressInfo` rows for that address and server are gone, rows for other servers remain, and an amount of exactly "0" is skipped while "0.0" is stored. A missing account reports 3 and leaves no open transaction. A malformed response reports 2 and rolls back. A good response reports 1, persists contacts, and keeps prior sort values for known token ids.